The calendar grid misbehaves in three ways. On a phone set to a non-English language, the day pictures fail to load, because each day's image name is built from the month name in the device's language. Scrolling lets a cell that once showed a day be reused as an empty filler cell, and tapping that filler still opens the event screen for the old day. The asset streams opened for headers, weekday titles, the logo and day images are never closed. Day images should load in every language, empty cells should do nothing when tapped, and assets should not leak.

Right now each day cell's image name comes from a SimpleDateFormat with the pattern "MMM_d". That output is lowercased and used to find the picture under the theme's day folder. The formatter is built with no locale, so it uses the device default. With English month names, 5 January becomes Jan_5 and then jan_5, which matches an asset. With any other language the month abbreviation is different and no such file exists. The day cell then falls into the IOException path and stays without its picture. The file names are fixed English names, so the formatter has to be pinned to Locale.US. I considered building the name from a fixed array of English abbreviations indexed by month, but pinning the locale keeps the existing pattern and the lowercasing as they are. It is also the same choice the click handler already makes when it parses "dd-MMM-yyyy HH:mm:ss" dates with Locale.US. I'll reword the comment above the formatter so it says English names are used whatever the device language.

The second problem comes from view recycling. In the day branch the adapter probably attaches click and long-click listeners to vh.dayImage. In the blank branch it sets the blank image, and then, outside the try, sets the blank background colour, but it never touches the listeners. When the RecyclerView hands a view holder that last showed a day to a blank position, the old listeners are still there, so tapping the empty square acts on whatever the listener captured. The simplest fix that matches how the blank colour is handled is to clear both listeners next to the setBackgroundColor call, outside the try. That way they are cleared even if blank.png fails to load. Making the listener check whether the cell is blank would also work, but that puts the knowledge in the wrong place. A blank cell should simply have no behaviour.

There is a related gap in the click path itself, which lives elsewhere in the adapter. If the dates list holds null for the clicked position, the parse fails. The comment says parse failures drop the click, but an explicit null check that returns early is clearer and avoids depending on the exception. That probably belongs in the same change.

For the streams, every InputStream from getAssets().open is passed to Drawable.createFromStream and then dropped. The decoded drawable no longer needs the stream once setImageDrawable has run, so I'll close each one right after it is used. That covers the head image, the seven weekday titles, the logo and the three day-image sites. A try-with-resources block per stream would be tidier, but most of these streams are declared inside a shared try block with a single IOException catch. Adding a close call after each use is the smaller edit. I accept that if createFromStream or a later call throws, the stream stays open on that path.

On edge cases: the blank branch must clear the listeners whether or not the image loads, which is why the clearing goes beside the colour. The locale change touches only the image name, not how the date is shown elsewhere. Any days whose assets were already found under English locales keep resolving to exactly the same names.

For a test, I want to pin down the recycling case. Swipe to a month, take a cell that currently shows a day, and rebind it through the adapter at position 1, which should be a blank slot. Then clear any started activities, perform a click on the cell's itemView, and assert that no activity was started. The locale fix could be covered by forcing a non-English default locale and checking that a day image still loads, if the test setup allows changing the locale.